The bind/inherit explanation dialog, and several sibling dialogs, are hard to read and maintain because of misleading or misspelled local names. A variable called `dlgBtnHeight` actually holds the whole dialog's height. Layout params are named with the misspelling "tittle". The paragraph lines are called "transfer". Layout sizes are written as bare -1 and -2. I want these views to read clearly, with names that say what they hold and the standard layout-size constants. Nothing the user sees should change: dialog size, background, margins, paragraph text and button row must stay exactly as they are now.

Right now the explanation view computes two numbers for its panel: `dlgLayoutWidth` from `DIALOG_BIG_WIDTH[index]` and a height from `DIALOG_BIG_HEITH[index]`. It uses both to build the portrait or landscape background drawable and the `layoutBg` params. The height is stored in `dlgBtnHeight`, which suggests a button height. That is wrong, and it is easy to mix up with `button3Height`, the real button value used as the title's top margin. Renaming it `dlgLayoutHeight` matches the width variable next to it and the name `DeleteConfirmView` already uses. The three places that read it must agree, because the background bitmap is built at exactly the panel size.

The other names have the same problem. `tittleLayoutParams` carries a typo. `transfer` and `transferState` look like leftovers from some other screen, since the array is loaded from `language + "_data_inheri"` and each entry is just one paragraph line. I'll use `titleLayoutParams`, `lines` and `line`. The sibling views do the same thing with their string arrays. Two of them spell the array `Transfer` with a capital letter, and `DeleteConfirmAgainView` has a field named `tittle`. They should all end up with one vocabulary, not a mix.

For the sizes, I'll replace the literal -2/-2, -1/-2 and -1/-1 with `LayoutParams.WRAP_CONTENT` and `LayoutParams.MATCH_PARENT`. Those constants equal -2 and -1, so the runtime values are the same. I'm using the unqualified `LayoutParams` name, which probably resolves to `LinearLayout.LayoutParams` through inheritance because `BaseLinearLayout` is probably a `LinearLayout` subclass. I should confirm that before relying on it, or else import or qualify it. I considered defining local constants instead, but the framework constants already exist and are what readers expect.

I am deliberately not touching anything that could change behaviour or outside contracts. The content description stays the literal "tittle", because UI automation or accessibility lookups may match that exact string. The `DIALOG_BIG_HEITH` constant in `Constants.WidgetSize` keeps its spelling, since renaming it would spread across every dialog that reads it. The string resource keys stay as they are, and so does the control flow. That includes the null/empty check on the array, so an empty array still adds no paragraphs. All paragraphs still share one `dataRepLayoutParams` instance. In portrait the cast still applies before the multiplication.

The same cleanup goes into the related dialogs. `BindView` gets the same height rename, and its close-button size and params get clearer names. `DeleteConfirmAgainView` renames its `tittle` field and reuses `titleLayoutParams` for the paragraph lines, with the reassignment kept after the title is added so the title keeps its wrap-content params. `DeleteConfirmView` calls `setTitleText` instead of `setTittleText`, so the container class must rename that method. Every other caller of `setTittleText` and of the `tittle` field has to be found and updated, or the build breaks.

A test should fix the layout as it is today. For each affected dialog in portrait and landscape, the root panel's params should equal the computed width and height. In the explanation view, the title should be wrap-content with `button3Height` as its top margin. Each paragraph should be match-parent by wrap-content, with one view per array entry and none for an empty array. The button row should be match-parent in both directions. A screenshot comparison before and after would also catch any accidental shift.